The CSV export's file name carries the wrong value. Right now it is built from `label` after the record-type button text. The middle part should be the export's filter instead, or "-" when no filter is set. That way files from different filtered exports can be told apart by name.

At the moment the export file name is the record-type button text, then `AppUtils.getNonEmptyOrDefault(label, "-")`, then a dash, a "yyMMdd-kkss" timestamp and ".csv", all lowercased. The same name is also appended to exportFolderPath for the "filepath" extra. The wanted middle part is the export's filter, so I swap `label` for `filter` in that call. I keep the "-" fallback so an unset or empty filter still gives a valid name.

The doc comment above the method says "label", so it needs to say "the filter" now. Probably `filter` is already a field on the activity, but I still need to check where it is set and that it is a String. A filter that contains characters not allowed in file names would deserve a look. A test should check two things. With a filter set, the name is button text plus the filter plus "-", a timestamp and ".csv", all lowercased. With an empty filter, the name has "-" in its place.